In BaseTopWheelActivity, the accessor that returns the wheel view is named saveClock(). The name suggests it saves something, but it only returns the wheel. Readers of every template editor that calls it are misled. It should be renamed to describe what it returns, with no change in behaviour.

In BaseTopWheelActivity, saveClock() is a final accessor that returns the wheelView field, the wheel built by createWheelView. Its doc comment already says the editors read their values from it. In GapDayActivity it is called twice in one expression, once for getHour() and once for getMinute(). The hour becomes 3600000L ms per hour and the minute 60000L ms per minute, giving the offset into the day. Written that way, it reads as if the clock were saved twice while the offset is computed. The same confusion appears in the many subclasses that cast it to HHMMCtrl, DateCtrl, DDCtrl, HHMMSSCtrl, TxtHHMMCtrl or TimeCtrlSimpleStyle.

I'm renaming it to getWheelView() rather than adding a second accessor and keeping the old one. A leftover misleading alias would only go on being used. Because it is package-private and final, nothing overrides it. Every caller has to move in the same step, including other subclasses not in view, so I'll search the project for saveClock references. The behaviour doesn't change. A test should pin that 08:15 still yields 29700000 ms.